The AppSettings preference helpers have names that are confusing to read and call. The private writers and the public boolean writer carry a stray "2" suffix (putInt2, putString2, putBoolean2). Some parameter and local names also mislead: a PackageInfo variable is called "manager", and the default in getBoolean is named "value". Callers in the settings screen and the update-confirm dialog have to use these odd names. I want the helpers and their callers to read naturally, as putInt, putString and putBoolean, with accurate parameter names. Stored keys and behaviour must stay exactly as they are.

AppSettings wraps a SharedPreferences instance. Many writes go through small helpers that call edit(), put the value and commit(). The int and string writers are private and named putInt2 and putString2. The boolean writer is public and named putBoolean2. None of the suffixes mean anything, because each method is the only one of its kind here. getVersionName reads the package info into a local called "manager", which is really a PackageInfo, not a PackageManager. getBoolean takes its fallback in a parameter called "value", which hides that it is a default. This is purely a naming problem. Nothing about how preferences are stored is wrong.

I'm renaming the three writers to putInt, putString and putBoolean. These match the SharedPreferences.Editor vocabulary, so a reader knows right away what they do. I'm also renaming the PackageInfo local to "info", getBoolean's second parameter to "def", and putBoolean's parameter from "b" to "value". I considered having callers use preferences.edit() directly instead of the helpers, but keeping the wrappers keeps the commit() policy in one place, so a rename is the smaller and clearer step. Overloading is not a problem: AppSettings has no other putInt, putString or putBoolean with the same parameter types. The names do not clash with anything in SharedPreferences either, since this class wraps it rather than extending it.

putInt2 and putString2 are private, so their callers all live in this class: setAutoSleepEpisodesCount, setDownloadLink, setBaseDir, setShakeLevel, setStopMode and setAutoSleepMode. putBoolean2 is public. Inside the class, setVersionFlagged calls it. Outside, UpdateConfirmListener uses it for the version key, "tagUpdateSet" and "tagUpdate". SetActivity uses it for clearing "tagUpdate" and for persisting each toggle under its tag. All of those need the new name. I still need to search the project for any other putBoolean2 references, because one I miss would break the build. Some setters, such as setAutoStop, call preferences.edit() directly rather than a helper. I'll leave them alone here.

Behaviour must not change. Every key string ("keyAutoSleepEpisodesCount", "downloadLink", "keyBaseDir", "keyShakeLevel", "keyStopMode", "keyAutoSleepMode", and the version-name key) stays identical, and commit() is still used. A test should write through each renamed setter and read back through the matching getter, checking that the values persist under the same keys as before. It should also confirm that getBoolean returns the given default when a key is missing, and that setVersionFlagged then makes isVersionFlagged report true.